The dashboard section composables reach into the composer's internal members: a boolean-flagged end call to close groups, a raw key-hash field, an inserting field and a local-map accessor. The public Composer interface offers named operations for all of these. Code written this way depends on composer internals that can change underneath us, and it is hard to read, because a group closed with a bare boolean does not say what kind of group it is. I want these sections to use only the public Composer API, with exactly the same groups, keys, nodes and on-screen behaviour.

Today every section in this file opens replace groups with startReplaceGroup, using fixed integer keys, and closes them with $composer.end(false). The column-building section opens a node with startReusableNode and closes it with $composer.end(true). To set up the node it reads $composer.compositeKeyHash, calls $composer.currentCompositionLocalMap(), and tests $composer.inserting directly, both to choose between createNode and useNode and to decide whether to write the composite key hash. All of that touches the concrete composer's internals rather than the Composer interface. The boolean on end is what tells the two kinds of group apart, so the call site hides which group it closes.

The fix is a direct mapping onto the public API. end(false) after a replace group becomes endReplaceGroup(). end(true) after startReusableNode becomes endNode(). The field read becomes getCompositeKeyHashCode(), the local map comes from getCurrentCompositionLocalMap(), and the inserting checks use getInserting(). I am choosing named calls over keeping end(boolean) behind a small helper. A helper would still depend on the internal signature, and the named calls state the intent at each site, which matters in branches where the only clue today is the comment saying the group must close on both paths. Surrounding calls such as rememberedValue, consume, startRestartGroup and endRestartGroup already go through the interface, so they stay as they are.

The hard part is keeping every start paired with its end. Many sections have an if/else where one branch emits a LabeledSection and the other only opens an empty replace group, and the single close after the if/else serves both. That pattern is fine as long as each branch opens exactly one replace group. The prayer section needs extra care. When there are no times, it opens a replace group, shows EmptyNote, closes the group, ends the restart group, installs the restart block and returns early. On the normal path it opens key 1282695020 and closes it at once. Both closes must become endReplaceGroup, or the early return leaves the group stack unbalanced. The node in the column section must close with endNode and not endReplaceGroup, because it was opened as a reusable node.

No keys change and no call order changes. The key hash still goes through NodeHelpers.setCompositeKeyHash only when inserting or when the remembered value differs from p$iv. The $dirty & 14 masks passed to SettingsList stay as they are. Positional memoization therefore carries over unchanged.

The same conversion has to happen in the other composable files that use the same internals: the settings screen, the navigation bar content and the pairing screen. They have matching work for the skip gate (shouldExecute), changed and changedInstance, rememberedValue and updateRememberedValue, consume, and the node setup. If this file is converted alone, the UI layer keeps two styles side by side. One detail in those files needs care: the old skip call took the force bit first and the should-run flag second, while shouldExecute takes them the other way round, so the arguments must be swapped and not just the name changed.

A test should compose each dashboard section with data that sends it down each branch, then recompose with data that sends it down the other branch. For example, the prayer section should go from having no times to having times, and the sections whose optional objects are null should get values, and vice versa. Neither pass should report a group-balance error, and the emitted content should match what was shown before. A second check should confirm that recomposing with an unchanged dashboard still skips SettingsList, which shows the change flags are still passed through.